Several custom views read their XML attributes by bare index numbers, such as 0 to 3 for the small general button. Reordering or adding an attribute in a styleable would silently feed the wrong values into these views. Attribute reads should be tied to the attribute names, so the views keep working when a styleable changes.

In SmallGeneralButtonBase, the constructor obtains a TypedArray for Styleables.GeneralButton. It reads index 3 as the label text, 0 as enabled, 1 as the image resource and 2 as the minimum width. Those numbers only hold while the attributes stay in that order. The same pattern appears in GenericButtonBase, GeneralButtonBase, ResettableEditText, both EditTextLayout variants, SocialButton and TooltipView. The fix is to use the generated R.styleable index constants for each attribute, such as GeneralButton_generalButtonText, instead of literals. That keeps the existing Styleables arrays for obtainStyledAttributes, so I don't need to restructure how the arrays are obtained. It also leaves defaults and behaviour unchanged: true for enabled, 0 for no icon or no min width.

I still need to confirm that the Styleables.GeneralButton array matches R.styleable.GeneralButton exactly. Otherwise the R indices would point into a differently ordered array. It probably does. Every view should be converted in one pass so no bare index is left behind. A test should inflate each view with every attribute set and check the label, enabled state, icon and min width. That would catch any remaining index mismatch.